The static provide methods that build OkHttpClient instances from the network module cast the result of Preconditions.checkNotNullFromProvides back to the return type they already declare. These casts add noise and hide type mismatches. The goal is to drop the redundant casts so these providers read cleanly, with no change in behaviour.

In ProvideStore, provide passes its http client and interceptors to NetworkModule.INSTANCE.withoutSessionCache. It wraps the result in Preconditions.checkNotNullFromProvides, then casts the result to okhttp3.OkHttpClient. That helper probably hands back the same static type it receives. If withoutSessionCache already declares an OkHttpClient return, the cast does nothing. I would rather drop it than silence the warning, because without the cast the compiler checks that withoutSessionCache returns something assignable to OkHttpClient. With the cast, a mismatch would only fail at runtime. The parameter list and the order of the arguments stay exactly as they are.

The same kind of redundant cast, to each provider's own declared return type, appears in the sibling providers: Gateway, Facade, Broker, Repository, Cache, Loader, Defaults, Resources and Dispatcher. I'll clean those up together. For each one I still need to check the module method's declared return type, since a narrower or wider type would now either fail to compile or need a look. A test should confirm that provide still returns the client built by the module, and that a null from the module still fails in checkNotNullFromProvides.